The saved-search repository declares that it implements ZeroDateSelectionState, an interface whose name has nothing to do with fetching saved searches. Callers that want saved searches cannot depend on a clear abstraction. It should implement a saved-searches use case instead, so the wiring reads correctly.

Today SavedSearchRepository implements ZeroDateSelectionState and overrides fetchSavedSearches, which runs on Dispatchers.IO. It takes the domain from the stored city and falls back to DEFAULT_DOMAIN when no city is set. The supertype name does not match this behaviour. RefundInfoRepository carries the same odd supertype, which suggests it was a shared placeholder. I'll make the class implement GetSavedSearchesUseCase and rename the override to execute, the single-entry verb a use case exposes. The request body, the domain fallback and the query parameters stay as they are.

I could keep the interface and only rename it, but RefundInfoRepository is moving to its own GetOrderRefundInfoUseCase, so each repository needs a distinct contract. The DI module's alias for SavedSearchSource has to point at the new interface, and every call site of fetchSavedSearches probably needs to switch to execute. A test should check that execute still sends the stored city's domain and falls back to the default domain when no city is stored.